When an image is masked with a crop rectangle that does not start at the origin, the result should be a raster covering exactly the crop's width and height and starting at (0,0). Callers then read pixels relative to the crop, not at source-image coordinates.

The existing check in HandlingImageTest only masks with a crop at (0, 0, 3, 2). There, source coordinates and crop-relative coordinates are the same, so an offset in the result can never show up. I suspect Mask crops in a way that keeps the source's minX/minY. If so, a crop at (1,1) would give a raster whose bounds begin at (1,1), and indexing from zero would miss or misread pixels. I still need to look at how Mask builds its result before I decide where to translate it back to the origin. I prefer having Mask return an origin-based image over making every caller subtract the offset, since code such as ImageToArray probably indexes from zero.

The test should take the same mask and rgb() source, crop at (1, 1, 3, 2), and pin three things. The raster bounds should equal (0, 0, 3, 2). The pixel at (0,0) should read back through getIntColor as 0xC86432. The pixel at (1,0) should be 0. Together these catch both the wrong bounds and a shifted sampling of the mask.